The binding base classes, MapBindingBase among them, still extend ViewDataBinding and call its constructor as (bindingComponent, root, localFieldCount). The project's data-binding runtime base class takes those same three values in the order (localFieldCount, root, bindingComponent). Every base needs to extend that class and pass its arguments in that order so the bindings build and initialise correctly.

MapBindingBase currently extends ViewDataBinding and passes _bindingComponent, _root and a local field count of 2 to super. The runtime base we want the bindings to sit on is androidx.databinding.h_2. Its name is unclear, but its constructor takes the local field count first, then the root view, then the binding component. So I only swap the superclass and reorder the three arguments. The count of 2 and the field assignments for mBottomSheet, mPinIcon, mCoordinator and the list view stay as they are. I use the fully qualified name rather than an import because the ViewDataBinding import may still be used elsewhere in these files. That needs a look before anyone tidies the imports.

The same change has to go into every sibling base: BaseEmptyBinding, BaseMainBinding, FilterTabsBinding, PopupBindingBase, BasePagerBinding, MainBindingBase, HomeCardsBinding, ClickableBinding, BoxBinding, HeaderBinding and ImageViewerBinding. Each keeps its existing count. HeaderBinding is the odd one: the subclass supplies the count, so there it becomes (localFieldCount, view, obj). ClickableBinding takes its own parameters in the order (root, bindings), so its arguments must be mapped carefully. The subclasses probably override methods inherited from the base, and those should still be checked against h_2. A test should inflate the map binding and check two things: that the views are assigned, and that the count of 2 registers observers as before.